The loader that seeds the logo database and fills the more-apps grid still reaches into the application and the more-apps dialog through awkward names. There are Java-style setters and getters, a database helper field called `myDbHelper`, a failure flag set through `setDB_Part16Seeding` whose name says little, and fields such as `isOffline`, `playStore` and `adapterMoreAppsGVAdapter`. The wanted outcome is that these read as plain Kotlin properties with names that say what they hold. The loader should keep working exactly as it does now. Readable names matter because the seeding-failure and logo-ready paths are easy to misread.

When seeding, the task first clears the logo-ready state on `MainTTSApplication` with `setLogoModeReady(false)`. In the background it calls `createDatabase` and then `openDatabase` on `myDbHelper`. Any failure goes through `setDB_Part16Seeding(true)` first. An IOException is then rethrown as an Error, the Android SQLException is rethrown, and the java.sql SQLException is only printed. `onPostExecute` sets the logo ready again. The other mode reads JSON, bundled or downloaded depending on `isOffline`. It builds items whose store link goes into `playStore`, adds them through `getItems()`, and refreshes `adapterMoreAppsGVAdapter`. None of this is wrong in behaviour. The problem is that the names are unclear and do not read as Kotlin.

The application, the dialog and the item class are being renamed alongside this. The application exposes `logoModeReady` as an assignable property, the helper as `databaseHelper` and the failure flag as `loadFailed`. The dialog exposes `offline`, `items` and `adapter`. The item's store field becomes `moreApplicationPlayStore`, which matches its `moreApplicationImg` and `moreApplicationTitle` siblings. I could keep thin setter and getter shims on the application so this file would not need touching. That would leave two names for one piece of state, so I would rather update the call sites directly. Other callers, such as the dialog click listener's preferences editor access, follow the same pattern.

The risk is only in changing behaviour by accident, so I keep the control flow as it is. The flag must still be set before each throw. The java.sql branch must still fall through, so the task still returns normally. The placeholder result stays the fallback. `notifyDataSetChanged` and `invalidateViews` still run after a JSONException, so items parsed before the error still show. Every item still takes its offline flag from the dialog. `loadFailed` has to hold the same state the old seeding flag held, and whatever reads that state elsewhere probably needs a look to confirm it reads the new property. The existing comment that calls it a "seeding flag" may be worth rewording later.

A test should pin down the following. In seeding mode, the logo is not ready during the run and ready after `onPostExecute`. A `createDatabase` IOException sets `loadFailed` and raises an error. An Android SQLException on open sets it and propagates. A java.sql SQLException sets it and lets the task finish. In the grid mode, parsed entries land in `items` with their playstore value and offline flag. Backslashes are stripped from `img`, and the adapter is notified even when the JSON is malformed partway through.